The lookup in CanonicalAttributeNumRangeValue keeps its fetched item in a local named canonicalAttributeNumValue, which suggests the plain numeric-value type. Similar misnamed locals, parameters and typos exist across the canonical item classes. Names should match what they hold so readers aren't misled. Behaviour must stay the same.

The factory method builds a key map from attributeID and attributeValueID. It asks canonicalItemService.findLatestValidItem for a "CanonicalAttributeNumRangeValue" item in the given pool. It returns null when nothing is found and otherwise wraps the result in a new CanonicalAttributeNumRangeValue. The logic is fine. The trouble is the local variable canonicalAttributeNumValue, which names the non-range type. The method was probably copied from the numeric-value class and this name was never updated. Someone skimming could think the wrong item type is being looked up.

I'll rename the local to canonicalAttributeNumRangeValue, matching the type string and the constructor. The variable is local to the method, so no callers are affected. The null check and return keep their exact behaviour. I'm doing the same cleanup in related spots: canonicalAttribute in CanonicalVariantAttributes, the canonicaCategory parameter in the grouping handler, and the private containsOnlyAllewdDataTypes in ArticleUtils, whose only caller I update. No new test is needed beyond confirming that existing lookups, including the null-on-miss path, still pass.